On the product details screen, the coupon countdown for this platform's goods is wrong. The coupon end time is passed straight to the timer, so the timer does not show the real time left until the coupon expires, unlike the other platforms. Users should see an accurate time remaining before the coupon ends.

Right now the countdown gets `getCouponEndTime()` as is. The existing comment says the other platforms subtract the current time first. The countdown view counts down a duration in milliseconds. This field is an absolute expiry in epoch seconds, so the view treats a timestamp as a span and shows nonsense. The fix is to convert the value to milliseconds and subtract `System.currentTimeMillis()`, the same as elsewhere. I multiply by `1000L` so the math runs in long and cannot overflow. An already-expired coupon gives a negative remainder. I still need to check how `CountdownView` handles that.

On the same screen, the JD branch for platform "3" walks `jd.getImageInfo().getImageList()` with no null check. A missing list throws. So I only enter the loop when the list is non-null.

A test should read `getRemainTime()` after opening a goods item whose coupon ends at the start of the 30th day. It should assert the value is above 28 days and at most 30 days in milliseconds.